In WtzzActivity, two local variables have names that do not say what they hold. The event description read for each list row is held in a variable called `cc`. The web service client in `getTask` is called `helescserest`, a name whose meaning is unclear. Anyone reading or maintaining the list-loading code has to trace each one back to learn what it is. I want these locals to have plain, descriptive names, with no change at all in how the screen loads, builds or logs its message list.

The code has two locals with opaque names. In the loop that builds `listitem`, each row's `HashMap` gets "lefttext" from the formatted create time and "righttext" from the status. The event description goes into a `String cc`, which falls back to an empty string when null, and is then stored under "desc". In `getTask`, a `webservice` instance named `helescserest` makes the "getMsgList" call with reporterid, pagenum and a fixed pagesize of "10". The same object is used again for `getXmlString()` and for the `Log.i("fetchTaskListBypatrol", ...)` call in the catch block.

I plan to rename `cc` to `desc`, which matches the map key it fills. I'll rename `helescserest` to `ws`, a short name that is clear in a method this small. This is a rename only. The null-to-empty fallback, the map keys, the request parameters and the log tag all stay the same. I could also fold the `String desc = null;` declaration into the assignment that follows it. I'll leave that structure as it is so the change stays a pure rename and is easy to review.

Both variables are local to their blocks, so nothing outside this file refers to them. I still need to catch every use inside each scope. For the service that means the `callFromweb` call, the `getXmlString` read and the log call in the catch block. For the description it means the assignment, the null check and the `map.put`. I'll also check that the new names don't shadow or clash with any field or other local in those scopes. No new test is needed. A successful compile plus an unchanged list display (rows still show a description, or blank when it is null) covers the change.